Tab-click statistics in the emoji effect page compute the "bty_sec_mde_type" and "live_ste" values with their own helpers. Other beauty report sites use different helpers for the same fields. Make every report produce these values the same way so the data lines up across pages.

Today EmojiEffectViewPageTabClickListener reports event "bty51003"/"0001" using convertModuleType(name) for the module type and getLiveSte(statisticsReport.context) for the live state. The beauty tab listener uses toStatisticsType and toLiveSte. The edit-item path uses toStatName and liveSte. Simple-beauty switching uses getLiveState. That is several helpers for the same two report fields, so they can drift apart.

I'm moving all of these to one shared pair: NameFormatter.format for the name field and the hasLiveRepository() extension on the context for "live_ste". The event ids, codes and map keys stay as they are; only the value producers change. Because those four report sites all switch together, the old per-site helpers may become unused, and they need a look afterwards. I still need to check that hasLiveRepository returns what the reporter expects for "live_ste", since "live_ste" is built from whatever value it returns. A test should assert that the emoji tab click emits the same "bty_sec_mde_type" and "live_ste" values as the beauty tab for the same input.